On the pad screener page, tapping "show results" can leave the result area stuck on the loading indicator forever. This happens when the region isn't supported or no usable filter rules are selected, because nothing ever replaces the spinner. Users should see the failed state instead. The login listener the fragment registers should also be released when the fragment is destroyed, so it doesn't outlive the page.

Right now the ShowAction handler calls resultLayout.showLoading() and then fetchFilterResults(). The existing comment already admits that the fetch can return without posting any result state. Inside the custom-rules path, fetchFilterResults only applies filters and restarts resultViewModel when the normalized selection JSON is non-empty. If it is empty, it silently does nothing and the spinner stays. I want to check the same two preconditions up front in the ShowAction handler: filterScreenerViewModel.isRegionSupported() and a non-empty result from StockScreenerConfManager.normalizeSelectionJson on the selected rules. If either fails, I call showLoadFailed() and skip the fetch. I will also add an else branch inside fetchFilterResults for the empty-normalized case. That way any other caller that reaches it gets the failed state too, rather than relying only on the guard at the click site. The duplication is a little heavy, but it covers both entry points. The comment needs updating to describe the new behaviour.

Separately, loginListener is registered with loginService somewhere in the fragment. I'm adding onDestroy to remove it, using a null-safe call, before super.onDestroy().

Tests should check three things. First, that ShowAction with an unsupported region or an empty selection ends in the failed state, not loading. Second, that a valid selection still restarts the result view model. Third, that destroying the fragment unregisters the listener.